The peer-discovery and socket-connection callbacks in FotaSAAgentService compare result codes against bare numbers: 0, 1793, 1794 and 1029. A reader cannot tell what each value means without looking up the accessory SDK. Replace these with the SDK's named result codes so the intent is readable and a typo in a value is less likely. Behavior must not change.

Today onFindPeerAgentResponse treats result 0 with a non-null peer as success. On failure it logs a warning for 1793 ("peer is not connected") and 1794 ("peer is not found"), and any failure ends in onConnected(false). The socket-connection path counts a non-null socket with result 0 as success. It also counts result 1029 as success, logged as "already connected socket", and everything else as failure. The log text already says what each number means, but the comparisons themselves carry no meaning, and the comment above onConnected(false) repeats the raw numbers.

The class extends SAAgent, and I expect the SDK base class to expose these codes as inherited constants: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, CONNECTION_SUCCESS and CONNECTION_ALREADY_EXIST. I still need to confirm that each constant exists there with exactly the value it replaces. Declaring new local constants in this class would duplicate the SDK and could drift from it, so I prefer the inherited names. This is a pure rename. The control flow stays the same, including the null-peer check and the already-exists-counts-as-success branch. I also update the comment so it names the constants instead of the numbers. A test, or a quick assertion during review, should pin each constant to its former numeric value, so that both callbacks still report onConnected(true) or onConnected(false) exactly as before.